The random-word tab in the main screen has no test coverage. We need a test showing that the tab displays a word once it loads, and that pressing its button replaces it with a different word. Without this, a regression in the random tab could go unnoticed.

WordTabsTest already builds MainActivity with Robolectric and has helpers, page and await, that fetch a tab's fragment and wait on a condition. I'll reuse them to get the fragment at index 3 as an EntityListFragment, and find its TextView with id word. The button probably has no id I can look up, so I'll take the last child of the fragment's root ViewGroup. That relies on the layout keeping the button last, which is fragile but stays within what this test owns. If that child is not a Button, the cast fails loudly, which is an acceptable failure mode.

The test should pin down two things. The word is non-empty and the button is enabled after loading. A click eventually changes the word. Since picks are random, the same word can come back, so I'll retry up to 20 clicks. After each click I'll sleep briefly and idle the main looper so background work gets posted, then assert that the text differs from the first word.